Robolectric UI tests that run after the first test in a process can get image-loading behaviour tied to an Application from an earlier test. Each test should start with image loading bound to its own fresh Application, so that test results do not depend on which tests ran before.

StubRule's before() writes the stub server's base URL and update URL into the koubo_settings preferences of the current app. Nothing in it touches Coil. Robolectric builds a new Application for every test, but Coil keeps the first ImageLoader it creates in a static singleton. Later tests probably get a loader that holds the stale Application and its context, cache and configuration. That state can leak across tests or fail in ways that depend on test order.

The simplest fix is to call Coil.reset() at the top of before(), so the next image request builds a fresh ImageLoader for the current app. I put it in the shared rule rather than in individual tests so every test using the rule gets it. A comment at the call site explains why, because the call looks odd in a stub rule. The rule's other setup stays the same. To check the fix, I'd run two image-loading UI tests in one process, in both orders, and confirm both pass.